This fragment, which lists students who handed in a homework with pull-to-refresh and paging, is still written against the old names of the overtake list library. The library now exposes one consistent set of names, and the other list screens are being moved onto it, so this screen no longer builds. It should compile against the current API and behave as before: every page request, whether the first load or a refresh, carries the url_param values; pull-to-refresh reloads through the adapter; and each student row renders the same way.

Today HandInStudentFragment builds a RefreshListView from the list.view package, calls setupList on it, and wraps it in a ListDataAdapter keyed by "HandInStudentData" and homeworkId. StudentListCallbacks implements ListDataAdapter.Callbacks and ItemFactory<JsonNode>. It receives onLoadStart and onRequestParams with a ListDataSource.LoadType and a DataRequest, and onLoadEnd when loading finishes. The item class overrides refreshItem, and the view holder overrides bindData. Pull-to-refresh calls studentAdapter.refresh(), and the initial load calls studentAdapter.load().

The cause is a rename across the whole list layer, not anything specific to this screen. Other fragments reached the library under different historical names, such as DataAdapter with PullListView, ListController with PullListLayout, and DataListAdapter with RefreshableListView. They are all converging on the same surface: DataListAdapter and its Listener, DataLoader passed to the load hooks, DataTask for the request, ItemFactory with createItem and createViewHolder, ListItem.prepare, ItemViewHolder.bindView, RefreshListView in list.widget, and initialize() on it. I could keep a local shim or subclass that maps the old names onto the new ones. That would only preserve the drift the consolidation is meant to remove, so I am mapping each call site directly. The adapter constructor's arguments stay the same, so wiring needs no rework.

The hook parameters change type, not just name. onLoadStart and onPrepareRequest now take a DataLoader where they took a LoadType enum value, and the request is a DataTask rather than a DataRequest. The body of onPrepareRequest adds url_param to the request. I need to check that it only uses members DataTask actually has; ClassworkListFragment uses request.params.putAll on a DataTask, so that access pattern probably carries over. I am keeping the parameter names as they are to limit churn, even though a DataLoader named "type" reads oddly. The comment in onRefresh names the hook it relies on, so it has to follow the rename to onPrepareRequest, or it will describe a method that no longer exists.

Some things need a look beyond the renames. The DataRequest and HttpMethod imports stay. DataRequest may now be unused here, or may still serve the RequestBuilder or RequestTask code elsewhere in the file, so I should confirm before leaving or dropping it. The DataTask import has to be added. I also need to confirm that the old refreshItem and the new prepare have the same lifecycle meaning. The override is empty here, so behaviour does not depend on it, but the semantics should still match. The item-click handler and the layout parameters remain as they were.

A test should pin down the behaviour the rename must not disturb. The fragment should compile against the current library. On the first load, and again after a pull-to-refresh, the request handed to onPrepareRequest should contain the url_param entries. onLoadStart and onLoadFinish should fire around each load. Rows should be created through createViewHolder and filled by bindView with the same student data as before.